The pass-code widget used by the setup pass-code screen now exposes loading, error and code length as Kotlin properties (`isLoad`, `isError`, `codeLength`) instead of Java-style setter and getter methods. `SetupPassCodeView` still calls the old methods, so it no longer matches the widget's API and will not build against it. Update the view to use the property form everywhere it touches the widget. Its visible behaviour must stay exactly as it is: titles, colours, vibration on error states, loading toggles and code-length forwarding.

`SetupPassCodeView` drives its inner `passCodeWidget` from a `state` setter. The two error states, ERROR and ERROR_CURRENT, switch the title to the error text, apply the error colour, clear loading, raise the error flag and vibrate. ENTER_CODE, REPEAT_CODE and CURRENT_CODE use the dark colour and clear both loading and error. The view also has a `codeLength` property whose setter forwards to the widget, a `setLoading` function that pushes a value into the widget, and an `isLoading()` function that reads the widget's loading flag. All of this goes through `setLoad`, `setError`, `setCodeLength` and `isLoad()`.

Since the widget now offers these as properties, every call site in this view has to become a property read or assignment: `isLoad = …`, `isError = …`, `codeLength = …`, and a plain read of `isLoad`. I could keep the old method names on the widget as wrappers, but that would leave two ways to do the same thing and still produce warnings on the Kotlin side. Switching the callers is simpler, and it is purely mechanical. I keep the order of calls in each branch as it is, loading before error, with the colour change in between in the ERROR branch, in case the widget's setters repaint or depend on one another. I also keep the `field = value` assignment after the forward in the `codeLength` setter.

The widget's property setters probably contain the same side effects the old setters had, such as invalidating or resetting dots, but I still need to confirm that in the widget itself. If `isError` or `isLoad` only store a field now, the visuals would silently change. Other screens that use the same widget probably call the old methods too, and each of them needs the same update. I should search for `setLoad(`, `setError(`, `setCodeLength(` and `isLoad()` across the project.

A test should pin down the state mapping. After each `state` assignment, check that the widget's `isLoad` and `isError` values match the state: error true only for ERROR and ERROR_CURRENT, loading always false. It should also check that assigning `codeLength` on the view reaches the widget, that `setLoading(true)` makes `isLoading()` return true, and that assigning ERROR twice in a row still applies the error visuals each time.